CmDataQueryUtil now belongs in the customerservice util package, no longer under cm.rpcutil. The cm classes still import it from the old location, so they will not build once it moves. Every reference needs to point at the new package so the module keeps compiling.

This class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to CmCustomerInfoRpcUtil, CmDocRpcUtil, CmFileRpcUtil and CmRemoteSimpleDataService. The query helper is being moved to com.zalmevel.seconddev.customerservice.util, and the old import would then fail to resolve. The cleanest fix is to point the import at the new package. Keeping a forwarding class in rpcutil would only leave a duplicate behind. The other rpcutil imports stay as they are, because only CmDataQueryUtil moves. The new import is not in alphabetical order, but that does not matter to the compiler.

The same one-line swap is needed in every cm class that uses the helper. That covers the util, component, entity, biz, action, controller, base and service.impl classes. I should search the project for any other references to cm.rpcutil.CmDataQueryUtil, including fully qualified uses, and any in non-Java config. No behavior changes, so the test is a full compile of the module, plus probably a smoke call through one path that uses CmDataQueryUtil.